When a chat image is given a crop or fit content scale, the Glide request refers to its downsample strategies through unclear aliases such as Zf.o_2.d and Zf.o_2.c. That makes it hard to tell which scaling behaviour each branch requests. Each branch should name the Glide strategy it means, with rendering left unchanged.

Right now the image request branches on the content scale. For N0.j_2.a it applies the strategy at Zf.o_2.d along with the transformation from Zf.h_2(). For N0.j_2.d or fit it applies Zf.o_2.c with Zf.i_2() and also sets T = true. Any other scale leaves the request as it was built from the model. The problem is only readability: nothing in these lines says that the first alias is center-outside and the second is center-inside.

I will point both calls at DownsampleStrategy.CENTER_OUTSIDE and DownsampleStrategy.CENTER_INSIDE from com.bumptech.glide.load.resource.bitmap, and add that import. I am not adding local constants, because the library names already describe what each branch does. The transformations, the T flag and the branch conditions all stay the same. Before relying on this, I still need to confirm that Zf.o_2.d and Zf.o_2.c really resolve to those two strategies. If they do not, the output changes. A test should pin down that a crop scale uses center-outside and that fit uses center-inside with T set.